The crash report writer reads several system properties (and the memory, settings and time lines) while it is already handling a failure. If any of those property reads throws, the report is lost exactly when it is needed. Reading system properties should also behave the same way everywhere in the code, including the settings store and startup. The report should always be written, showing "null" for a missing value instead of failing.

Right now CrashReportWindow builds its header lines by joining labels from qB.break__7 with values from System.getProperty, looked up under keys from that same helper. What those keys resolve to is unclear to me from this spot. System.getProperty checks its key before the lookup: an empty key throws IllegalArgumentException and a null key throws NullPointerException. A Properties lookup with an empty key just returns null. In a crash reporter, throwing while writing the text means the user gets no report at all. So the cause is probably the argument checks in System.getProperty, not the lookup itself.

My fix is to read through System.getProperties().getProperty(key) at every such call. That way all property reads go through one Properties object. For ordinary keys the values are unchanged, and when a value is absent the concatenation still prints "null". I am not wrapping each line in try/catch, because that would hide real errors and add noise. I am also not caching the values up front, since this path runs rarely. A null key would still throw NullPointerException from the Hashtable lookup, so that case stays as it is. With a security manager installed, the check becomes access to all properties rather than to one property, which probably deserves a look.

The same pattern is used elsewhere, so I am changing those places in the same pass: the system-info map and machineFingerprint in SettingsStore, and the setProperty calls at startup in Cultris. A test should confirm that the report text for normal keys stays the same as before, and that an empty key prints null instead of throwing.